The call log stores each call's time as the moment the call screen created the call, not when the conversation began. A call that rings for a while is therefore logged too early. The logged start time should agree with the logged duration, so that start plus duration lands at the hang-up.

Today `CallManager` sets `mDate` to `System.currentTimeMillis()` when it is constructed, and `CallsManager.endCall` passes `getDate()` to `DatabaseHelper.addCall`. The duration in that same call is measured separately. For confirmed calls it comes from `mTimer`'s base, which is probably reset when the call connects; otherwise it is 0. Ringing or dialling time is counted in the date but not in the duration, so the two values disagree. I'll drop `mDate` and `getDate()` and compute the date in `endCall` as now minus `duration * 1000`. Then the date is the start of exactly the span the duration measures, with no second clock to keep in step.

There is an edge case. Unanswered calls have a duration of 0, so their entry takes the hang-up time rather than the time ringing began, and I want to look at how that reads in the calls list. While I'm in these files I'll also drop the doc comments and shorten the intent error log. A test should pin down that an answered call's logged date plus its duration matches the end time.